The broker report-records list in the developer back office behaves badly once a keyword search is used. Searching with Chinese text or spaces gives wrong or empty results. Scrolling past the first page of search results brings back unfiltered records. After the last page has loaded, a later load can ask for a page past the end. Some rows show a stale status and open the wrong record when tapped, because reused rows keep their old state. Search results should page correctly and stay filtered, and every row should show its own status and open its own record.

Right now `sousuo` resets `page` to 1 and builds the first-page URL with the raw keyword concatenated onto `&key=`. Characters that are not URL-safe, such as Chinese text or spaces, are sent unescaped, which probably explains the broken searches. The keyword is also not stored anywhere, so `pingjiewangzhi`, which builds the URL for each following page, drops `key` entirely. Any page after the first is therefore unfiltered. I'll keep the keyword in a field and have `pingjiewangzhi` append it, encoded with `Uri.encode`, whenever it is non-null. `sousuo` will use the same encoding.

In the handler's case 1, I'll add a check: when `yijiazaiwan==2` and `page>1`, step `page` back by one and set `yijiazaiwan` to 3. My reading, and it is only probable, is that state 2 means the last load came back with nothing more, so the page counter has already moved one step too far. Rolling it back keeps the next request on a valid page. I still need to confirm what state 3 means to the scroll listener before I rely on it.

In the adapter's `getView`, the click listener and the `switch` that sets `zhuangtai` both sit inside the same brace block as the building, customer and broker texts. That block ends right after the `switch`, and it is probably the branch that only runs in some cases, such as when a fresh view is inflated. Recycled rows would then keep the previous row's listener and status. I'll close that block after the broker text so the listener and status run for every row. A test should cover four things. A search for a Chinese keyword should return matching records. Scrolling to page 2 should still send the encoded key. A plain list with no search should send no key parameter. After scrolling far enough to recycle rows, each row should show its own status and open the record at its own position.